A checkbox whose value list was never set throws a null pointer error during request processing when no option is submitted. Separately, a validation rule with an empty or "*" minimum length between the pipe markers is not reliably turned into a minimum of 1.

When no submitted option matches, doReqProcessing falls through to `v.clear()`. Nothing guards `v` first, so a checkbox with no value list fails instead of just leaving nothing selected. I wrap the clear in a null check so that case simply returns `this`.

The validation rewrite has two problems. It takes the text between the first two "|" characters with StringUtils.substringBetween, then calls StringUtils.replace on the whole rule string. If that text is empty, replacing an empty search string probably does nothing, so the rule never gets its "1". If it is "*", every asterisk anywhere in the rule is replaced, not only the one between the pipes. So I splice by position instead: I keep everything up to and including the first "|", insert "1", and keep everything from the next "|" onward. Because substringBetween returned non-null, both pipes exist. Tests should cover "||", "|*|", a rule with another "*" outside the pipes that must stay untouched, and a null value list.